DelUserManager asks the scale for its user list with a bare number, 3, passed to BleCommandSender.startHandleData. Nobody can tell what that number means without looking at the sender. The file also carries an unused BleManager import. The delete-user flow should behave exactly as it does now, but read clearly, with no dead import.

When the handler gets WHAT_BLE_GET_FULL_USER_DATA, it logs, clears userIds, sets deleting to true, and calls new BleCommandSender(appContext).startHandleData(3, null, null). The 3 is a command code whose meaning lives in BleCommandSender. If that numbering ever changes, this call site breaks without any warning. I'll use the sender's CMD_USER_LIST constant so the call says what it requests. That constant has to exist in BleCommandSender with the value 3, so I need to check there. If it doesn't exist yet, it must be defined as 3, or the command sent over BLE will change.

I'm not going to wrap the call in a helper method or an enum. A named constant on the sender is the smallest change that keeps the same int signature. Nothing in this file uses the BleManager import, so I'm removing it. That should not affect the build, but I still need to compile to confirm. A test, probably one that mocks or spies on the sender, should show that this message still triggers a user-list request with code 3 and null extra arguments.